The test helpers for payment-means positioning are split across packages. The prime tests use a local OutilsPrime, synchronisation uses OutilsSynchronisation, and the bank-file tests keep their own little unwrapping helper. Each test builds ristourne means (MAD, postal order, transfer, cheque, compensation) inline with beneficiary, RIB and reference fields, and repeats the call-then-check-no-errors boilerplate. I'd like one shared helper set for every test package, so that sinistre and prime positionings, the standard means and result unwrapping are written once. The tests should then read as intent and not as setup.

Right now MppPositionnementTest imports its helpers statically from OutilsPrime. Its private positionner method builds a positionnement VO with positionnementVO("9", moyens) and calls positionnement().positionnement(vo, null, 1L). It asserts that erreurs(result) is empty, casts getValueObject() to MppPositionnementVO and reads the id. The ristourne test builds five means by hand through moyen(new ...VO(), mode, "20", true): a MAD with CIN and beneficiary name, a postal order, a transfer with bank code, locality, account, RIB key, label and beneficiary, a cheque with reference, account and address, and a compensation with a remittance number. Other test classes copy the same patterns with their own helpers.

The trouble is duplication. The synchronisation test also builds ristourne cheques and compensations. The bank-file test builds prelevement and salary-deduction VOs inline and has a private vo(IResult) unwrapper. Every class carries its own copy of "call, assert no errors, take the value object". I'm moving all of this into a single Outils class in com.dalrobex.moyenpaiement. It holds positionnement() for the sinistre IPositionnementUC, mppPositionnement() for IMppPositionnementUC, the quittance emission against the substitute, base reading, and message extraction.

Because both services now live in one class, the names have to differ. The sinistre service keeps positionnement() and the prime one becomes mppPositionnement(). The prime VO builder becomes mppPositionnementVO, and the call-plus-check wrapper becomes mppPositionner(vo), which returns the positioned VO. I considered keeping OutilsPrime and only adding ristourne builders there. That would leave the synchronisation and file tests unable to share them without cross-package imports, so one shared class is the cleaner choice. In this test, every call site therefore moves to mppPositionnement() and mppPositionnementVO. The tests that deliberately expect errors still call the service directly, so erreurs(result) can be inspected. That covers the amount mismatch and the savings receipt check.

The ristourne builders take only the amount: madRistourne("20"), mandatRistourne, virementRistourne, chequeRistourne and compensationRistourne. They have to fill the same mandatory fields the inline code set, with mode codes 1, 2, 3, 6 and 9. Otherwise the positionnement validation rejects them and the test fails for the wrong reason. The assertions that depend on the MAD and postal-order lines stay, and so do the transfer line's IDPOS check and the "VALIDE" state check. They now run against builder-produced means, so the builders must mark those means as ristourne (the old trailing true flag) for the ligne tables to be populated.

Other files need to follow. The synchronisation test drops OutilsSynchronisation along with its own emission and VO imports. The bank-file test switches to Outils, uses premier(result) in place of its vo helper, and calls positionner(prelevement("100")) and positionner(salaire("100")). That means Outils also needs prelevement and salaire builders that set dates, RIB, matricule and month compatible with the searches those tests make. I still need to check whether OutilsPrime and OutilsSynchronisation have remaining callers before removing them.

For verification, the existing assertions are the spec and should pass unchanged. They cover the positionnement being VALIDE with its quittance pointing at it, each moyen having its sort, the REF_STRUCTUREE of MPP_LIGNEMAD and MPP_LIGNEMP equalling the moyen's REFMODE, and the error texts for the amount mismatch and the missing NumRecu. If a builder misses a field, the empty-errors assertion inside mppPositionner should surface the validation message directly.